The api package's value-wrapping helper uses an unclear type, so it is hard to tell what it returns. Expose it as a standard Rx type instead. Also make it possible to chain steps that each return an Either, so callers don't have to unwrap Left and Right by hand.

Right now `toEither` widens its receiver to `Any?` and hands it to `wrapTyped`, which calls a static `O(value)` on `j8.a_2`. That name is unclear. Seeding a holder with one value is the same shape as `BehaviorSubject.create(value)`, and `SessionStore` already uses that. So I'm typing both functions as `BehaviorSubject` and importing `rx.subjects.BehaviorSubject`, in step with the OkHttp and Gson names elsewhere in the package. I'm keeping `toEither`'s name and signature shape so callers don't move. Still, its callers need a look, since they probably read the result through the old type's members. A null receiver is the edge case to watch. `SessionStore` casts its null to get the right `create` overload. Here `A` is `Any?`, so `create(value)` should probably take the seeded form, but I want to confirm that.

I'm also adding `flatMap` on `Either<L, R>`. A `Left` comes back as-is, and a `Right` hands its `value` to `f`. Returning `this` for the `Left` branch as `Either<L, T>` only compiles if `Left` doesn't fix the right-hand type, for example if it is declared covariant over `Nothing`. I need to check how `Either` is declared. Tests should check three things. A `Left` comes back unchanged and never calls `f`. A `Right` passes its value to `f` and returns `f`'s result. `toEither` on both null and non-null gives a subject whose current value is the receiver.